The video list adapter, which shows the user's saved clips and lets them delete one, no longer lines up with the libraries it depends on. It declares its items with a media-picker model type, and it builds its delete-confirmation dialog and removes rows through short, unclear method names rather than the named API of the dialog and adapter libraries. It should compile against the media library's current item type and use the libraries' readable methods. Behaviour must not change: a confirmation prompt, then the file is deleted, the row disappears, and the listener is notified.

Right now `MyVideoAdapter` extends `BaseQuickAdapter<MediaPickModel, BaseViewHolder>`, and `MediaPickModel` also appears in the listener callback `onItemClick`, the constructor, and every private helper. The delete flow has two parts. `showDeleteDialog` builds a dialog through `QMUIDialog.a`, then calls `A`, `c` twice, and `u`. `confirmDelete` dismisses the dialog, calls `MediaUtils.removeMedia` and `FileUtils.deleteFile` on the path, calls `N(videoPick)`, and then calls `listener.onDeleted()`. The meaning of these one-letter names is unclear from the code. They probably correspond to "builder", "set message", "add action", "show" and "remove item".

The item type the adapter should hold is `MediaModel` from the picker library, so I am switching the generic parameter and every signature to it. That includes the public `OnVideoActionListener.onItemClick`, which means any code that implements this listener or passes a list into the constructor probably needs the same type change. I still need to check those callers. For the dialog I will use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. This is the same pattern the permission prompt is moving to, so the app stays consistent. For removing the row I will use the adapter's `remove(item)`. The other adapters are moving the same way, with `setOnItemClickListener` and `getDefItemCount` replacing their short names.

I considered leaving the short names and only swapping the model type. That would keep the class tied to method names nobody can read, and those names may not exist on the library build the project now uses. Mapping each call to its named equivalent is a one-to-one change. The order of operations stays the same: dismiss, unregister from the media store, delete the file, remove the row, notify. The message text and the two button labels stay exactly as they are. Cancel still only dismisses.

A test should open the dialog from an item and confirm it. It should then check that the file is gone, the item is no longer in the adapter's data, and `onDeleted` fired exactly once. Tapping cancel should leave the data untouched and not call the listener. A plain item tap should still pass the `MediaModel` through to `onItemClick`.